When the image upload server replies without a "data" object, or with a "data" object that has no "urls" array, the product release image screen crashes inside the upload success callback. This happens in both upload paths of the view model. A reply like that should not break the screen. A failure message from the server should still appear as a toast, and the app should skip any URLs that are not there instead of crashing.

Both onSuccess handlers parse the reply into a JSONObject and chain optJSONObject("data").optJSONArray("urls") straight away. optJSONObject gives null when "data" is missing or is not an object, so the chained call throws a NullPointerException. Even when "data" is present, optJSONArray can give null for "urls", and then the loop condition urlsArray.length() throws. The surrounding try probably catches JSONException only, so this most likely escapes and crashes the app. An error reply is the likely case to lack "data", and there the crash comes before the message is shown.

I want to keep the current flow. The failure toast runs first, and the loop then copies entries into itemBean as either a plain URL string or the object's "imageURL", depending on success. So I null-check "data" before reading "urls" and fold a null check on urlsArray into the loop condition. The loop then does nothing when there are no URLs. I prefer this to returning early because the toast still shows for a failure reply with no data. It also keeps the loop's own success branching unchanged. Both handlers get the same edit.

This does not touch the existing assumption that the reply holds no more entries than itemBean. A longer array can still throw on itemBean.get(i), and that stays out of scope. A test should feed each handler a reply with no "data", one with "data" but no "urls", and a failure reply with a message and no data. None of these should throw, the toast should fire for the failure case, and no servicePath should be set.